The document class holds state that nothing uses. It keeps a charset and an unresolved charset that no one reads, even though Lex2 already re-reads a page whose charset changes. It also carries an unused import. Separately, a meta set-cookie is filed against the base URL, so a page with a base element sends its cookie to the wrong address. Cookies should be tied to the document's own location, and the dead state should go.

Today DDocument stores `charset` and `unresolvedCharset` through `setDefaultCharset` and `setUnresolvedCharset`, and exposes `getCharset`. The charset is really handled in Lex2, which reads the page again in the new charset. So these fields are probably bookkeeping that nothing reads, though I still need to check the callers of `getCharset` before I drop it. I'll keep the two setters as empty methods so the parser's calls still compile, and give them a comment saying the charset lives in Lex2. Deleting the setters would mean touching the builder side too, for no gain. The class comment should stop listing charset, and the `java.net.URI` import goes as well. It was never used, because `toURI()` is only called on a URL.

The real bug is in `setCookie`. It checks `baseURL` and passes `baseURL.toURI()` to the CookieHandler. The base URL starts at `location`, but a base element can move it, and a cookie belongs to the page that sent it, not to where its relative links point. So the method should test `location` for null and hand `location.toURI()` to the handler. The early return when no handler is installed stays, and so does swallowing a bad URI. A test should load a page whose base href points to another directory and has a meta set-cookie. It should install a recording CookieHandler and assert that the cookie was put under the page's own URI.